Three test areas each carry their own copy of the same signature-pad stroke helper: invoicing, reception and the signature settings. They differ only in the stroke's height. Signing in tests should come from one shared place, so the copies cannot drift apart and new tests can reuse it.

Today the same gesture helper lives in three places. The invoicing helper class has `sign(SignaturePad)`, which draws at a fixed y of 30. `ReceptionTest` has `draw(SignaturePad)` at a fixed y of 40. `SignatureTest` has a private `draw(SignaturePad, float y)`, because it needs a second stroke at 80 so that the saved image changes. All three send a DOWN, then ten MOVE events that step x by 15 and wobble y by `(i % 3) * 10`, then an UP at x 170. Only the height differs. `Backend` already holds the shared test helpers such as `await`, `settle` and `dialog`, so the stroke belongs there, with y as a parameter.

I type the parameter as a plain `View` rather than `SignaturePad`. That way `Backend` needs no dependency on the signature library, and `findViewById` results can be passed in directly. Each caller keeps its current height: 30 for invoicing, 40 for reception and the first settings stroke, 80 for the replacement stroke. Keeping those values means the existing assertions keep their meaning. The old helpers and their now-unused `SystemClock`, `MotionEvent` and `SignaturePad` imports should go. `SignatureTest` probably still uses `SignaturePad` for its `pad` variable, so that import stays. The current tests exercise the shared helper well enough: the "signature required" prompts must clear once signed, and the settings test must see the stored path change.